The README's start command always runs the home-screen launcher in native graphics mode. That forces native graphics on every run, even when someone only wants the printed view tree of the home screen. The start command should run in the default graphics mode and print the screen. It should save the screenshot only when a user passes -Drobolectric.graphicsMode=NATIVE, with -Dscreenshot=FILE still choosing the file.

Right now StartHome carries a class-level @GraphicsMode(NATIVE), so Robolectric always uses native graphics for it. The method starts the activity, prints the decor view tree, then creates an ARGB_8888 bitmap from the root's size, draws the root into it and saves it. The cost is that nobody can run the start command just to see what the screen shows without also paying for native rendering. I will drop the annotation so the mode comes from configuration, which lets users choose it with the robolectric.graphicsMode system property. I'm not introducing a separate screenshot switch because the graphics mode already decides whether drawing gives real pixels. Drawing under the legacy mode would probably give a meaningless image anyway.

After printing, I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and return early unless it is NATIVE, so printing happens in both modes. The class Javadoc must say the screenshot needs the property, and the README's start command probably needs the same note. This is not a test, so I will verify by hand: without the property the run prints and writes no file, and with it the PNG appears at the default or -Dscreenshot path.